This lambda class, which picks one of five composable bodies by its mode field, still declares its function, unit and composer types with the standard Kotlin and Compose runtime names. It also calls composer methods by their readable names. The sibling lambda classes in the module build against the project's own types, so this class no longer compiles with them. Callers cannot pass it where those types are expected. It should build against the same types as the rest of the module. All five modes must compose, skip and remember exactly as they do now.

Right now the class implements Function2. Its invoke returns Unit.INSTANCE, casts its first argument to Composer and asks shouldExecute whether to emit. The mode 0 body builds a column and an inner box. To do that it reads getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting, then picks createNode or useNode. After that it remembers a selector and an end-of-selection callback through changed, changedInstance, rememberedValue and updateRememberedValue. The other modes only cast the shared Object fields back to Function0, Function1 or pr6 and forward them, and the constructors take Function0 and Function parameters. Everything around this code already uses the project's own types: pr6, q9a, nr7, do5, the vnd.d setters and l52.a as the "nothing remembered" marker. The class is the odd one out.

The cause is simple. Those kotlin and androidx imports no longer match what the module builds against. The sibling classes have already moved over. ComposeScreenLambda and LayerPanelContent now implement op4, take yo4 and ap4 for callbacks and cast the composer to m52 and then es4. So here I have to use the same vocabulary. The two-argument lambda becomes op4, zero- and one-argument callbacks become yo4 and ap4, and the generic function parameter becomes pp4. Unit.INSTANCE becomes iab.a, and Composer becomes m52 at the boundary and es4 where methods are called. I could instead add a thin adapter that wraps the module types in the Kotlin interfaces. But that would leave this class different from its siblings and add a layer every caller has to cross, so I am not doing that.

The composer calls need the most care. The names on es4 are unclear, so I am mapping them by role and by what the sibling already does. shouldExecute becomes W, and W takes the force flag first and the dirty flag second. That is the reverse of the old order, and swapping them silently would invert the skip logic. The composite key hash is probably the field T and inserting is probably S. The current locals map is probably m(), node creation l, reuse s0, changed g, changedInstance i, rememberedValue R and updateRememberedValue p0. I will check each against es4 before trusting it.

A few edge cases matter. The sentinel comparison must stay an identity check against l52.a. Typing it as tf3 instead of Object is fine, as long as l52.a really is declared that way. The non-short-circuit | in both remember guards has to stay, so every input is compared on each pass. The remembered values are now cast to ap4 and yo4. That only works if IndexedLambda and ActionDispatcher2 implement those interfaces, so I still need to check both. The default branch runs for any mode outside 0 to 3, and its casts of the shared fields must line up with what the mode 4 constructor stores.

Outside this class, any caller that builds it with Function0 or Function arguments has to pass yo4 or pp4 instead. That covers ConfirmationComposables, PrinterComposablesKt2 and the subscription dialog's call site. Anything that stores it as Function2 needs to hold op4. The modes also forward callbacks into ConfirmationContent and printerGroupList, so those signatures probably need the same types. I will look at them together.

A test should pin down three things. Each mode reaches its intended body. With changed set to 2 the mode 0 body emits nothing, while 3 forces it. On a second pass with unchanged counter, range, camera source and view model, the same selector and callback instances come back rather than new ones.